The Comprehend serde code can build the JSON body for StartSentimentDetectionJob, but nothing turns a request into a complete HTTP request: method, path, body and content type. That stops a caller from sending the operation through the HTTP operation pipeline the same way other Comprehend operations (CreateEntityRecognizer, StartTopicsDetectionJob) are being wired. This operation needs a proper non-streaming HTTP serializer for its request. The tag list serialization should also follow the same helper-call form the sibling operations now use, so that generated serde stays consistent across the service.

Today serializeStartSentimentDetectionJobOperationBody writes the request's fields into a JSON struct and returns the bytes. Nothing else in this file produces an HttpRequestBuilder. An HttpSerializer.NonStreaming implementation is what the runtime expects, and without one the operation has no way onto the wire. The tags loop also calls el0.asSdkSerializable(::serializeTagDocument) as an extension. The sibling CreateEntityRecognizer file is moving to the free-function form asSdkSerializable(el0, ::serializeTagDocument), probably because the helper's signature is changing. I'll switch this call too so both files compile against the same helper.

I'll add a small serializer class for StartSentimentDetectionJobRequest and match the shape used for the other operations. It sets POST, an encoded path of "/", the bytes from the existing body function wrapped with HttpBody.fromBytes, and Content-Type "application/x-amz-json-1.1". I'm using setMissing rather than set so that a header already present on the builder is not overwritten. The header is guarded by a check that the body is not HttpBody.Empty, which keeps the form identical to the other operations. Because I reuse the existing body function instead of writing the struct inline, the field and tag logic stays in one place. This needs the HttpBody, HttpMethod, HttpSerializer, HttpRequestBuilder and url imports.

A test should check that the method is POST, the path is "/", and the Content-Type header has the JSON 1.1 value. It should also confirm that an existing Content-Type is left alone, and that the body bytes match the body function's output, including the tags list order.